The home tab fragment builds two icon grids: the eight shortcut entries, from 造梦 to 发布, and the exchange-category grid filled from the server's list. Each icon is taken from a named drawable field in R. Those named references now stand in the way of the build alongside other resource work, so the fragment needs to stop depending on them. The icon identifier strings that the grid items carry must still render the right icons, with the same labels in the same order, so the home screen looks and behaves as before.

Today the fragment fills list_gv_0 with eight Parameter_Two_Nature items. Each one pairs a drawable id, turned into a string by concatenating R.drawable.test_*_gv_0 with "", and a label. The data loop fills list_gv_1 with Sy_Jh_Nature items, using R.drawable.jh_gv, jh_gv_0, jh_gv_1 and jh_gv_2 for indices 0 to 3. Any later index leaves u as the empty string. The items only ever carry the id as a String. The adapters probably parse it back to an int to set the image.

I am replacing each named field with the literal numeric string for that slot. The alternative the code suggests is to keep the name and resolve it at runtime with getIdentifier. That would change what the strings mean, and every adapter reading them would need a look. Literal strings keep the item format unchanged, so nothing downstream has to move. The catch is that these numbers only hold while the generated resource table assigns the same ids to the intended drawables. Before relying on them I still need to check each value against the current R, including whether the 2131231550-range entries still point at the right images. Any later resource addition can shift them, and that fragility is worth flagging in review.

The edge cases stay as they are. Indices of jsonArray1 beyond 3 still get an empty icon string, the labels and their order are untouched, and the count, tpname, tpid and urljs fields are still read from the same JSON keys. Other places that build grid items from R.drawable fields would probably need the same treatment, and that needs a search.

A test should pin down that list_gv_0 holds exactly the eight labels in order. Each icon string should parse to an int that resolves to a real drawable. For the exchange grid, the first four rows should carry the expected icon strings while count, name and id still come from the response.